When two test runs execute at the same time on one machine, for example two Gradle invocations or parallel JVMs, the second one fails right away. The test server cannot bind to the port from the settings file because the first run already holds it. Tests should wait for the port to free up instead of failing, and still give up eventually if it never frees.

At present both `startServer` and `loginTestUser` call `AppServer.start` directly with the port from `ConfigLoader.getBaseUrl()`. The server starts once per JVM, but the port is fixed by the settings file, so a second JVM's start throws `BindException` and every test in that run fails. I can't move to a random port because the app reads its base URL from that same settings file. So waiting for the port is the realistic fix.

I'll put the start into one private helper that both callers use, so their behaviour stays the same. It retries on `BindException` only, with a one-second sleep and a 300,000 ms deadline. Once the deadline passes it rethrows the original exception, so a real conflict still shows up clearly. Any other exception propagates immediately. After the first successful start, later calls in the same JVM probably return at once. That likely comes from `AppServer.start` being idempotent, though I should confirm that. A useful check is to hold the port from outside the test, confirm the test blocks, then release the port and confirm the test proceeds.